When a receiver address region is picked with fewer levels than an earlier pick, the city and district fields keep the earlier pick's labels and ids. A shorter pick should leave those levels blank and zeroed, so no stale region is shown or saved.

Today CityPickResultListener writes the first CityItem's label and id into the province fields. It writes the second and third only when the picked list has more than one entry, and probably the same size check holds for the third. Picking a region with only one level, such as 澳门, after a three-level pick like 浙江省杭州市滨江区 therefore leaves the old city and district text in views f and g. It also leaves the old ids in fields e and f of the address model. The address then shows a mixed region and would probably send the stale ids on save.

I could add else branches to each size check. It is simpler to reset both labels to empty and both ids to 0 before the checks, and then let the existing conditional writes fill in whatever levels the new pick has. A list of two entries still clears the district correctly. The test should pick a full three-level region, then a one-level region, and assert that the combined province, city and district text equals just "澳门". After that it should pick a full region again so the rest of the save flow still runs.